The image pager's Glide loading uses single-letter calls whose meaning is unclear, and the sized branch depends on a scaling helper that isn't available yet. It should read as plain Glide: a default placeholder when no size is given, and a quick reduced preview when one is.

Today `instantiateItem`-style code in `ImagePagerAdapter` loads each URL through `l.c(context)` with chained `a` and `d` calls. From context, `d` probably sets `R.drawable.photo_album_default` as a placeholder and the final `a` targets `imageView`, but the names make that guesswork. The branch taken when `imageSize` is not 0 calls `ResourceUtils.getScaledSize`, which I still have to provide. I'll switch to `Glide.with(context).load(...)`, using `placeholder` in the zero branch and `thumbnail` in the sized branch, so each step says what it does. The sized branch keeps its lack of a placeholder.

`thumbnail` takes a size multiplier, so `getScaledSize` should return a float. It is `imageSize` divided by the screen width from display metrics, capped at 1. If the width is 0 or less, it returns 1 so there is no divide-by-zero. The indicator comment and its behaviour don't change. A test should check that `getScaledSize` returns `size / width` when below the cap, returns 1 when the size is larger than the screen, and returns 1 when the width is not positive.